The description text that bolds its two arguments is built with helpers whose names say nothing: a search call `hw.f.T0`, a range type `E0.e` and a text type `E0.f` with an unexplained leading `4`. Reading or changing the highlighting means guessing what each one does. I want this screen, and the sibling description dialog, to build the highlighted text with the standard Kotlin and Compose text APIs under their real names. The visible result must stay the same: each argument is bolded in the primary colour at its first occurrence in the formatted text.

The composable formats a description into `str5` and, for each of the two arguments `str` and `str2`, skips the argument if it is empty. Otherwise it finds the argument's position with `hw.f.T0(str5, arg, 0, false, 6)`. If that position is zero or more, it adds an `E0.e` range covering the position up to the position plus the argument's length, styled with a bold `SpanStyle` in `ThemeColors.getPrimary`. When `$highlight` is true and the list is not empty, it wraps everything in `new E0.f(4, str5, arrayList)` and hands that to `TextKt.Text`. The behaviour is fine. The problem is that the first two helpers are unclear, and so are the trailing `6` and the leading `4`. Nothing in the code says what they mean.

From the call shape (haystack, needle, start 0, ignoreCase false) and the `>= 0` check, the search is a plain first-occurrence `indexOf`. The range takes a style, a start and an end, which is exactly `AnnotatedString.Range`. The text type takes a string and a list of span ranges, so it maps to `AnnotatedString`. I'll call `StringsKt.indexOf(str5, arg, 0, false)` and build `AnnotatedString.Range` directly. For the text I'll use the three-argument `AnnotatedString` constructor with an explicit `emptyList()` for paragraph styles, since only span styles are built here. I'm not trying to re-express the `4`. I'm picking an explicit constructor whose arguments read clearly. A `buildAnnotatedString` builder would also work, but it would reshape the code, and this change should be a rename-level cleanup that is easy to check against the current behaviour.

The edge cases stay as they are. An empty argument is skipped before any search. An argument that isn't found gives -1 and adds no range. Only the first occurrence is bolded, so a later repeat stays plain. If both arguments are equal, both ranges cover the same text, which Compose tolerates. The `!arrayList.isEmpty()` guard still sends unhighlighted text down the plain branch, and I'm not touching that branch.

The description dialog content uses the same pattern, so it needs the same substitution for its two record indices, ranges and `AnnotatedString`. There the ranges go through `CollectionsKt.listOf` with an array literal still typed as `E0.e[]`. That typing needs a look so the element type matches `AnnotatedString.Range`. Both files need imports for `AnnotatedString` and `kotlin.text.StringsKt`. Other files in the same package are getting similar helper-to-standard-name cleanups, so imports there need checking too.

A test should render the highlighted description with an argument that appears once, one that appears twice, one that is missing, an empty argument, and two equal arguments. It should assert the span ranges: start at the first index, end at index plus length, and only first occurrences. It should also check that the node tagged `descriptionDialogValue` shows the full formatted string. A case with `$highlight` false should confirm that plain rendering is unchanged.